The word preview screen still uses ContextCompat from the old Android support library to color its brief definitions. The project is moving to AndroidX, and once the support artifacts are gone this screen will no longer build. The brief-definition colors should resolve through AndroidX instead, and the text should look exactly as it does today.

In WordPreviewActivity, the loop over ddm.briefs builds one TextView per BriefModel. Each view gets R.color.sub as its text color. A SpannableStringBuilder then puts a ForegroundColorSpan with R.color.dft over the part-of-speech prefix and its ". ", from start to end. Both colors come from the fully qualified android.support.v4.content.ContextCompat.getColor. Because the class is written out in full rather than imported, a search through imports misses this spot. Another file is switching its import to androidx.core.content.ContextCompat, so this reference has to follow or it will break when the support library is dropped.

The smallest fix is to keep the fully qualified style and only swap the package to androidx.core.content.ContextCompat. getColor takes the same arguments and returns the same value, so the span range, the SPAN_INCLUSIVE_INCLUSIVE flag and the line spacing stay as they are. Adding an import would be a larger restyle than this needs. Other inline android.support references across the project probably still need a look. A test could check that the prefix span uses R.color.dft and the rest of the text stays R.color.sub.